Several activities pass bare literals where Android expects named values. The dialog window backgrounds use a colour of plain 0, and calls to getSharedPreferences pass a mode of plain 0. The behaviour is correct, but a reader cannot tell at a glance what the zeros mean. Replace these magic numbers with the framework's named values so that intent is obvious. Nothing the app does should change.

In WWEClass, the connection-warning CustomizeDialog sets its window background to new ColorDrawable(0). Three click paths open the "live_song_information" preferences with getSharedPreferences(..., 0) before starting RecepilistActivity. Both zeros are right. Color.TRANSPARENT is 0, and the zero mode for getSharedPreferences is the one named MODE_PRIVATE, which these activities inherit as Context constants through BaseActivity. So I can swap in the named values with no change in behaviour. The same pattern appears in Ringtone, videosclass, Downloading_List and startpage. Those files cover the "SavedLinks", "over_lay" and "Download_Pref" preferences and a raw 0x00000000 background colour, and I am tidying them in the same way so the code stays consistent.

WWEClass needs android.graphics.Color imported unless it already has it, which I still need to check. MODE_PRIVATE needs no import. The preference files and keys stay exactly as they are, so existing stored values are still read. There is no real logic to test beyond compiling. At most, a check can confirm that the dialog still shows see-through and that the song details written before launching RecepilistActivity are still readable there.